The player-card collector takes its two strings under the names buddyId and weaponId, but it just passes them on to getPlayerCard, which the repository calls with a uuid and a language. The misleading names make calls easy to get wrong. The parameters should say what they carry.

collectPlayerCard takes a repository plus two strings called buddyId and weaponId. It passes both unchanged to repository.dataSource.getPlayerCard. Only the mapping of a Result.Success sits inside the try, so exceptions from that call are not caught here. The names look copied from the buddy collector and are wrong for a player card. The values actually arriving are the card's uuid and the request language. The repository currently calls them url and method, so each layer uses a different vocabulary for the same two values.

The call order stays the same. I'm only renaming to uuid and language, and the comment has to follow. Behaviour and the position of the arguments stay the same, so callers keep working. I'll apply the same rename in the spray, buddy, player-title and bundle-skin-theme collectors and in VALOWeaponsRemoteRepository, so the names line up end to end. A test should check that the uuid and language given to getPlayerCard reach the data source in that order.